On the login screen, the login button can stay enabled after the account entered has become invalid. This happens when the user edits a valid account into an invalid one. It lets them tap login with a bad account. The button should be disabled whenever the account is invalid, in both verification-code mode and password mode.

Today updateLoginButtonState first checks the switchButton tag to choose between verification-code mode and password mode. In each branch it only acts when isAccountValid() is true. Then it either calls loginLayout.hideLoading(), which is what enables the button, or loginLayout.disable(), depending on whether the code or password field is filled. When the account is invalid, nothing runs, and the button keeps whatever state it had before. So if a user types a valid account and a password, the button enables. If they then break the account, it stays enabled. The comment even says so.

The fix is to fold both checks into one condition per branch. Validity plus filled input calls hideLoading, and anything else calls disable. I keep the per-mode split instead of merging the modes, because the second input they check differs. I also update the comment to match. The sign-in screen with updateLoginButton and isPhoneValid has the same flaw, so I make the same change there. A test should move from valid-and-filled to an invalid account in each mode and assert the button ends up disabled.